The notifications view model exposes the radio-button item the user just changed (the language picker) under the vague name `resultLiveData`. The name hides what it carries and reads like a save result. It should have a name that says it holds the changed item, and all four notification screens should keep receiving it.

Right now, after the language options are rebuilt, `NotificationsViewModel` casts `stateHolder.item` to `RadioButtonPickerItem` and posts it to `resultLiveData`. The main, products, security and transactional fragments each observe that property through `viewLifecycleOwner` with listener index 2. The value is the item that changed, not an operation result, and `saveResult()` already sits next to it. So the current name misleads anyone reading the fragments.

I'll rename the property to `changedItem` and mark it `@JvmField`. That makes any Java or generated caller read it as a field rather than through a `getResultLiveData`-style getter. A deprecated alias is an option, but it would keep the confusing name alive. The four fragment observers switch to the new name with their listener indices unchanged. I still need to search for other references, such as Java code or layout bindings, since a missed one will not compile. The unchecked cast stays as it is. A test should check that setting the language emits the same `RadioButtonPickerItem` on `changedItem` and that each screen's index-2 listener still fires.